The stored language id is read through several different key-value store classes and accessors: getLanguageId2(), languageId2 and getLanguageId(). Screens and requests can disagree about the user's language. Every reader should resolve the language from one store through one accessor, so locale-dependent formatting, web injection and API language codes stay consistent.

Today the export activity builds its locale from settings.AppKvStore.getLanguageId2(). Other places read the language from store.KvStore, from app.device2.KvStore or AppKvStore, or through languageId2 or getLanguageId(). Many of them pass the result to ViewUtils.localeForId; RegisterJob uses ViewUtils.getLanguage and ProductInfoLoader uses LocaleUtils.localeForId. With this many entry points, the same setting can come from different stores or keys, which is probably why language-dependent output drifts. I'll point every caller at app.device2.DorveMexKvStore and its languageId property. I'll import it under the old local alias (AppKvStore or KvStore) so the rest of each file keeps compiling without renaming call sites.

In this activity the locale is still resolved once, when the object is constructed, so a later language change is not picked up. That stays as it is. I still need to check that languageId returns the same id type and default that getLanguageId2() used to return. I also need to find the remaining callers of the old accessors. A test should pin down that a stored id maps to the expected locale for each reader.